The graph screens drive the shared model-loading progress dialog through two different names for the same "set the maximum" call. The viewport activity uses one and the component-location activity uses another. The dialog's API is being consolidated on a single method, so every caller needs to use it. Otherwise the viewport screen will not build, and the maximum it sets (0 while project info is fetched, 100 for cached or loading files) would stop reaching the dialog.

In GraphViewportActivity the dialog's maximum is set in four places. It is set to 100 when a cached lbg exists for the node. It is set to 0 while GetProjectInfoByPpidJob runs, and the comment there says loadProjectModel later sets 100 or resets the progress. It is set to 100 when both the model file and the config file are present locally. It is also set to 100 in OnLoadGraphFileBegin, just before the progress is zeroed and the dialog is made non-cancelable and shown. All four use setMax. CompLocationActivity does the same job through setMaxProgress. The dialog now exposes a single updateProgressDisplay for this. I will switch each call to it and pass the same values, because those values carry meaning: 0 marks the indeterminate phase while project info is fetched, and 100 marks a load from cache or the start of a graph load. The setProgress, setCancelable and show calls that follow stay as they are.

The other option is to keep setMax as an alias on the dialog. That would leave two names for one thing, and the component-location screen is being moved over as well, so I will not add one. I still need to check whether setMax is called anywhere else on the dialog, because the other graph activities probably need the same switch. A test should check that each path shows the same progress state as before. That means 0 during the project-info fetch, then 100 or a reset to 0 depending on whether the files are cached, and 100 at the start of the graph load.